The fragment_quick_pay_paymentt binding class, like several sibling binding classes for payment and topup screens, gets its default binding component from the project-local helper BindingComponents instead of the standard data-binding library. The sibling classes do not agree on this: some call defaultComponent(), some call getDefaultComponent(), and one uses a separate holder class. We want every static inflate and bind factory in this class to get the default component from the standard data-binding library source. That gives all bindings one consistent place to resolve it.

Right now the three static factories in FragmentQuickPayPaymenttBinding all call BindingComponents.defaultComponent(). One inflates with root and attachToRoot, one inflates with only the inflater, and one binds an existing view. Each then forwards to its overload that takes a component. Nothing here is broken in the class's own logic. The trouble is that the component lookup goes through a local helper, and the sibling bindings reach the same thing through different names.

My plan is to swap the BindingComponents import for androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at every site. One place needs care: the bind path under the step1 % 2 == 0 branch also calls bind with the default component before it throws. I need to change that call too, or the helper import can't be dropped. I'm not touching the sequenceA and sequenceB arithmetic or the throw branches. I'm also not adding a shim that keeps BindingComponents delegating. The other binding classes are getting the same direct replacement, so a shim would just keep the split going.

Other bindings still need a look. In some of them the component is held in a typed local, such as BindingComponent or Tagged. The type that getDefaultComponent() returns probably has to match those locals for them to compile. Once every caller is moved, BindingComponents and ComponentHolder may have no users left, and I'll check that before deleting anything. A test should confirm that inflate with and without a root, and bind on an existing view, still produce a binding for this layout. It should also confirm that each call passes the same component that getDefaultComponent() returns.